The tag page's vote tab lists the entries of the tag's poll, but nothing checks that a running poll actually gives each entry its vote button. The seed's vote is supposed to be open now, so a user on the tag page should see a vote button on every entry. The test for the tag page should cover this, so that a regression that hides the buttons gets caught.

The test tagPageShowsItsPageAndItsPoll in DataTest launches BeautifulActivity with the "tag" module and the value "photos". It switches the pager to its last tab and waits until the poll's entries ("Sunday at the Rovers' ground", "Ashford's away end") show up in the text. After that it only checks that the send button leads to LoginActivity. Seeing the entry text proves the entries loaded, but not that the poll counts as open. If the vote window were wrong and the button stayed hidden, this test would still pass. The seed data probably now sets the vote as running, and the sibling tests are also moving to assert on per-row state such as live or replay marks and hit rates.

I want to pin down one concrete row. Once the entries have appeared, I find the NoScrollGridView in the decor view and pick the row for "Ashford's away end" with the existing row helper. Then I assert that its R.id.btn_vote is VISIBLE. Checking a single named entry is enough to show the open state reaches the adapter, and it avoids depending on the order of the entries. This needs an import of com.renraren.member.view.NoScrollGridView and an updated Javadoc. The wait must come before the lookup, so the grid has been filled.